Three Robolectric test classes each clear FileProvider's cached roots before running, because the cache keeps the first test's temporary folders while Robolectric makes new ones per test. One reaches into another test class for it, and one inlines the reflection. That clearing should live in one shared test helper.

Today DownloadAndImageTest has a package-private static forgetFileProviderRoots that reads FileProvider's private static sCache by reflection and clears the map. UploadAndScreenTest calls it through DownloadAndImageTest. AppUpdateTest repeats the same three reflection lines inline, with its own comment. The need is the same everywhere: FileProvider caches path roots per authority, so after the first test its roots point at folders Robolectric no longer uses. Any later test that shares a file through FileProvider then resolves against stale paths. Making one test class depend on another's helper is fragile, and the inline copy can drift.

TestSupport already collects shared helpers such as startServer and url, so I am adding a public static forgetFileProviderRoots there. It takes the doc comment with it and adds the FileProvider and Map imports. I point all three callers at it and drop the now-unused imports. In AppUpdateTest the java.lang.reflect.Field import stays because other code there probably still uses it, which needs a look. Behaviour does not change, so the existing tests passing in any order is the check.